Removing an equipment record through the DAO does not delete it. The method meant to delete a record inserts the record again instead, so the row stays in the table or gets duplicated. Users who remove a piece of equipment still see it in lists and queries. The delete operation on the DAO should remove the matching row from the equipment details table, identified by the record's id, inside the same transaction handling as before.

The method near the end of EquipmentDaoImpl runs inside beginTransaction and setTransactionSuccessful. It calls __insertionAdapterOfEquipmentRecord.insert(item), so it does the same thing as the insert path even though its purpose is deletion. The class has no adapter that can delete an entity. I need an EntityDeletionOrUpdateAdapter<EquipmentRecord> field, built in the constructor next to the insertion adapter. Its createQuery returns "DELETE FROM `priromex_oem_eqipment_details` WHERE `id` = ?". Its bind puts value.getRecordId() into slot 1. I need to check that the table name matches the insertion adapter's query exactly, misspelling included, and that getRecordId is the getter for the `id` primary-key column. The method then calls handle(item) in place of insert, and the transaction and assertNotSuspendingTransaction stay as they are.

I could write a raw SharedSQLiteStatement, like __preparedStmtOfUpdateField. The entity adapter is a better fit because it takes the whole record the method already receives and matches how Room deletes entities. If no row has that id, handle does nothing and does not fail. A test should insert a record, delete it through the DAO, and check that a query for it returns nothing. It should also check that other rows remain and that the row count does not grow.